Calling setOkButtonText with any non-empty text on NotInstallTipsDialog crashes, because the OK button's text view is never looked up. Callers need to be able to relabel the OK button, for example with wording that fits the situation, without the dialog failing.

Right now setOkButtonText only calls okTextView.setText when the text is non-empty. Empty text is skipped, so that path is harmless. But okTextView is never assigned in init. Only desTextView is found there, through findViewById on R.id.text1. So any real label hits a null field and throws a NullPointerException. The fix is to look up okTextView in init, next to desTextView, from the bt_ok view that already gets the click handler. I am not changing the setter to look the view up lazily. Keeping every lookup in init matches how desTextView is handled and keeps the setter trivial.

Since bt_ok is used as a click target, it probably exists in the layout. I should still check that it really is a TextView, or a Button, which is a TextView subclass, or the cast will fail. The stale comment about the missing assignment goes away. A test should build the dialog, call setOkButtonText with text, and check that bt_ok shows that text without throwing. It should also check that empty text leaves the default label alone.